Tapping send with a user code or post code that is not a plain integer, such as "abc", "12.5" or a number too large for an int, makes the send click listener throw and crash the app. Such input should be ignored quietly so the app stays up and nothing is sent.

In the click handler of SendOnClickListener, the text of pmkarbar goes through Double.parseDouble and then Integer.parseInt to check that the code divides evenly by 5. The post code in postset goes through Integer.parseInt when it is non-empty. Any of these parses throws NumberFormatException on text it cannot read. Nothing catches it, so it escapes onClick and takes the app down. "12.5" is a case worth noting: the double parse succeeds and only the int parse fails.

I'll wrap the two pmkarbar parses together in one try/catch for NumberFormatException and the postset parse in another, and return from onClick in the catch. Returning early means the static list that SendRunnable reads later is never touched for bad input. I'm not falling back to a default such as 0, because that would quietly send with a wrong code. Empty fields still skip parsing as they do now. Tests should show that "abc", "12.5" and an out-of-range number each return without crashing and without changing postid or idkarbar, and that "15" is still accepted.